VideoItemHolder registers and unregisters itself as the surface holder callback using the qualified form VideoItemHolder.this. This works, but it adds noise and reads as if an inner class were involved. The references should be plain, with no change in which object is registered.

In VideoItemHolder, the setup code registers the holder with the SurfaceView's SurfaceHolder through addCallback(VideoItemHolder.this). The teardown path calls removeCallback(VideoItemHolder.this), so that surface events stop reaching the player once another row takes over. Both calls appear to sit directly in the class's own methods, not inside an anonymous or inner class. There the qualified this and the plain this are the same object. The qualifier is redundant and suggests a scope that does not exist. I'll use plain this in both places, in the same spirit as the other small clean-ups going on alongside.

Pairing matters. Both calls must still name the same instance, or the later removal would not match the earlier registration and stale callbacks could leak. Replacing both with this keeps them identical. Nothing about timing or ordering changes. The seek bar listener wiring stays as it is. A test only needs to confirm that after teardown the surface callbacks no longer reach this holder.